The voice-reply item in the car reputation list, CarRepVoiceItem, still depends on the older time formatter and on the avatar-specific image loader. These helpers are being replaced across the app. The item should format the voice clip's duration and load the user's avatar through the current helpers. It should show the same duration text and avatar as before, so it no longer ties the list to APIs that are being phased out.

Today the item loads the avatar with FrescoUtils.loadAvatarImage when mModel.avatar is non-empty, sized avatarSize by avatarSize. For the duration it divides lastDuring by 1000 to get whole seconds, calls TimeFormatter.getInstance with the app context only for its side effect, and then sets TimeFormatter.formatDuration's result on viewHolder.duration. Other parts of the app are moving to replacement helpers, so this item should follow.

I'll swap the import and both calls to TimeFormatter2. I'll keep the getInstance call, because its comment says it is there for a side effect, probably initialization before the static formatDuration is used. The avatar will go through the general FrescoUtils.loadImage with the same URL and dimensions. One thing I still need to check is whether loadAvatarImage added avatar-specific handling, such as circular rounding or a placeholder. If it did, the avatar view's own XML attributes need to provide that now. The empty-avatar guard and the integer-seconds truncation stay as they are. A test should check that a 12500 ms clip still renders as the same duration string, and that a non-empty avatar URL still loads at avatarSize.